Texture3D no longer builds against the reworked shared array-list and Math3D helpers that the rest of the player (the renderer, the hardware GL renderer and the parser) is moving to. The list type it keeps its mip levels in, and the image-scaling helper it calls, now have different member names. Texture3D should compile again and keep its current behaviour: lazy mip-chain creation, power-of-two resizing of base or mask images, rebuild detection and memory-size reporting. Otherwise textured 3D scenes cannot be loaded or rendered at all.

Texture3D keeps its mip chain in `mipLevels`, a growable object list from the project's array wrapper. Today it reaches into that list through `count`, `size()`, `add` and `get`. `resetMipCount` zeroes the count directly. `getMipLevel` builds the chain on first use, then grows it by halving the previous level. `needsRebuild` treats an empty chain as needing work. `buildMipChain` pushes level 0, rescaled to power-of-two sides through `Math3D.scalePixels` when needed. `getMemorySize` walks the levels to add up pixel memory.

The shared utilities are being reworked under all their callers at once. The other files make this clear. The renderer now calls `capacity()` where it called `getCapacity()`. The GL renderer iterates its lists with `getSize()` and `getValue(i)`. The parser appends with `addElement` and uses `ArrayWrapper.arraycopy` in place of `copy`. Texture3D sits on the same list type, so its old member names stop resolving. The mask path and the base path both call the old scaling helper, which now goes by `Math3D.scaleImageBilinear` with what looks like the same argument list. So this is a rename pass and not a redesign. I want each call site mapped one-to-one onto the new names, with arguments and control flow left as they are.

I could add a small adapter in Texture3D that keeps the old names, or keep old aliases in the wrapper itself. Both would keep two vocabularies alive. The renderer, GL renderer and parser are already moving to the new names, so Texture3D should match them. The reset case needs care: `resetMipCount` writes the element-count field directly rather than calling `clear()`. It has to write the renamed field, `size`, so that the slots stay allocated for reuse. `buildMipChain` relies on that when it reads `getValue(0)` and reuses an old level-0 image if one exists instead of allocating a new one.

There are edge cases to watch. In `getMipLevel` the halving loop still passes `mipLevels.get(i - 1)` and `mipLevels.get(i)` to `halveImage`. I need to check that `get` still exists on the reworked list and still returns the stored slot past the logical size. The second argument reads index `i` right after `ensureCapacity(n + 1)`, and that is how an earlier buffer gets reused as the target. The GL renderer also keeps two `lightList.size()` calls, so I should confirm which accessors survive before I assume `get` is gone. The early return of `EMPTY_IMAGE`, when neither base image nor mask is in use, stays as it is. So does the `<<= 24` shift on mask pixels.

`getMemorySize` starts at index 1 when a scene is present and the image was not resized, because level 0 is then shared with the scene. I keep that start index and only swap the size and element accessors. `needsRebuild` keeps the same empty-chain test on the new size accessor, with the same modification checks on base and mask scenes. Once all the utilities land, I also need to scan the rest of the project for leftover old names.

A test should build a texture from a non-power-of-two source and check a few things. Level 0 should be scaled up to power-of-two sides. Asking for a deeper level should fill in every level in between. After `resetMipCount`, `needsRebuild` should report true and the next build should reuse the old level-0 image. `getMemorySize` should give the same totals as before for both the resized and the shared-base cases. A mask-only texture should still come out with its pixels shifted into the alpha byte.